Three problems on the main screen. In a city with no scenes yet, the first scenery load comes back empty, and tapping the button that asks for all scenes again crashes the app. Refreshing a ranking or other list can leave the ListView out of step with its adapter when the first item is unchanged but the row count drops, for example from two pages to one. The web screens that offer the order interface should load only our own sites' pages in-app and hand every other link to the system browser. Our pages now also come from two more site domains, and they should count as ours.

Today `sceneryDefaultState` resets the filter ids and then writes `menuTypeNames[0..3]` into the four menu texts. Those names are only filled once a scenery load has returned rows. On a first load with no rows the array is still null, and the "other content" button leads into this reset, so it throws. I will guard the four text writes, and the menu icon write with them, behind a null check. The filter ids, `menuTextColor` and `triangleShowGray` still run either way, so the reset still happens. Until names arrive, the menu texts simply keep what they already show. I will reword the method's doc comment to say that.

In the shared list handler, a refresh (`msg.arg1 == 2`) whose first id matches the current first row leaves `is_change` false. The data list is still cleared and refilled with the new page, though. If that page is shorter than what was shown, the adapter's count changes and the ListView is never told. The `is_change` test sits after the switch for every list type. I will widen it to also notify when `lv.getCount()` differs from `lv.getAdapter().getCount()`. Both counts go through the same wrapped adapter, so headers and footers cancel out. A plain count check covers every list type at once, which is simpler than hunting down each same-first-id shortcut in the switch. The comment in the bangdan case should mention this exception.

`isSiteUrl` currently accepts only http and https links to our main host and its subdomains. The user and order web screens, and the related-web screen, load every link in place, so any outside page gets the order bridge. I want those screens to ask `isSiteUrl` and send everything else to the browser. For that the method has to be callable from them, so it drops `private` and keeps package visibility. It also has to accept subdomains of the two further site domains now serving our pages. Only subdomains of those two match, not the bare domains, because that is all our pages use. Null, scheme-less and non-http links still return false before the host is checked.

The tab-selection comment near `loadLvBdData(curBdCatalog, bdTuijian_page, …)` is misleading. `setBangdanCurPoint(1)` has just set `curBdCatalog` to the recommended catalog, so the call is not merely sharing a catalog with the other tab. I will correct that comment; the call itself stays the same.

Tests should pin down four things. A city with no scenes shows the no-content layout, and tapping the other-content button shows it again without crashing. A refresh that shrinks a list keeps the view in step. Each bridged web screen opens an outside link through an ACTION_VIEW intent and keeps its current page, while a link on one of the new domains still loads in place.